In ResourceTable, the field `items`, `findItem` and `getItemData` have misleading names. The table holds per-kind animation slots, loaded from options, and the lookup returns a cached Animation, not item data. Rename them so callers reading the code understand what they get.

Right now `ResourceTable.items` is an array of `Slot` that OptionLoader fills from the data stream with an id and a name. `findItem(id)` scans it linearly for a slot whose `id` matches. `getItemData(id)` looks up `Character.templates[id]`, finds the slot for that template's `kind`, and lazily creates and caches an `Animation` from the slot's name. None of this is about items. The slots are animations keyed by unit kind, and a comment elsewhere already calls them "the animation of a unit kind". I'll rename the field to `animations`, `findItem` to `findSlot` with its parameter called `kind`, and `getItemData` to `getTemplateAnimation` taking `templateId`. I'll also tidy the local variables.

Behaviour must stay identical. The linear search, the null return when nothing matches, and the lazy cache are all unchanged. I'm renaming rather than merging this lazy-load code with the duplicate in `getAnimation`, to keep this change purely a rename.

Every reference needs updating:
- the assignment in OptionLoader,
- the null check and call in `Character.getAnimationFor`,
- the loop in `Character.releaseAll`,
- the other file's `getAnimation` and its comment.

A test should check two things. Animations for a template are still found by its kind. Repeated calls return the same cached instance.